When a region keeps its e-certificates as OFD (dzzz.ymj.zzxt.wjlx set to ofd), looking up a right's certificate with sfckBase 0 returns the OFD and, in addition, an image copy of the same certificate. It should return the certificate once, as the OFD only.

In both places where the service builds the certificate content list, it adds the image version (getDataImage plus the cleaned base64 content) whenever pdfWjYz is false. Only the PDF case suppresses the image fallback. When the configured file type is OFD, the code earlier in these blocks probably fetches the OFD and sets ofdWjYz. But pdfWjYz stays false in that case, so the image is appended as well and the caller sees two entries for one certificate.

The smallest consistent fix is to treat OFD exactly like PDF. The image becomes a fallback only when neither document format was obtained, so both conditions become !ofdWjYz && !pdfWjYz. The two blocks are near-duplicates, and I need to change both or one path keeps the duplicate. A test should set the OFD property, query zzxxByCqzh with sfckBase 0, and assert that the file types are exactly ["ofd"]. It should also check that the content starts with the data:application/ofd;base64, prefix.